The pass detail screen can crash when a non-type-1 pass arrives without a package. It can also show the "select attractions" section when the selected and selectable counts are equal, because the counts are compared as objects rather than by value. Hide the section in both cases.

In hideShowSelectAttractionLayout, a pass whose type is 1 hides select_attraction_layout. For any other type, the code reads mPass._package.selectableAttractions without checking _package for null, so a pass with no package throws a NullPointerException. When both counts are present, it compares them with ==. Both are null-checked, so they are probably boxed Integers, and == on boxed values compares references. That holds only for small cached values, which means equal counts above that range can leave the layout visible.

My fix adds a null check on _package to the existing guard and compares the counts with equals(). I keep the type 1 branch and the visible case unchanged. If _package is null, the layout should be hidden like the other missing-count cases, and the comment should say so. Tests should cover a pass with no package and a pass whose equal counts are large enough to fall outside the cache.